The image slideshow class that cross-fades between pictures calls its two animation steps applyRotation and applyRotation2, yet neither one rotates anything. The first fades the current image out and the second fades the new image in. The names mislead anyone reading the timer handler, the fling handler or the animation listener, and the "2" suffix hides which half of the transition each method does. Rename both so the names describe the fade-out and fade-in steps. Behaviour must not change.

Today the timer handler works out the next position and calls applyRotation. That method stops the timer and builds an AnimationSet around an AlphaAnimation from 1.0f to 0.0f. When that animation ends, the listener calls setBackgroundResource with listimag.get(mPosition) while the image is invisible, then calls applyRotation2. That method runs an AlphaAnimation from 0.0f to 1.0f and restarts the timer. The fling handler also calls applyRotation in both directions, then starts the timer if mTimer is null. Both names look left over from a rotation-based transition and tell nothing about the alpha fades. The bare "2" gives no hint that the second method is the fade-in and the one that restarts the timer.

I'm renaming them to applyFadeOut and applyFadeIn, which match what each AlphaAnimation does. I'm not merging them into one method with a direction flag. The two steps differ: the first stops the timer and takes a position, the second takes no argument and is called from the listener. Separate names keep that order easy to read. Both methods are private, so the call sites are the timer handler, the two fling branches and the animation-end listener.

Comments that name the old methods have to follow the rename. That means the note about halting ticks during the fade and the note before the mTimer null check in the fling handler. I still need to search the project for any reflection, or any copy of this class, that refers to the old names. No logic changes, so a test only needs to confirm that the fade-out and swap lead into the fade-in and that the timer restarts after a fling, as it does now.